The logout coroutine in LogoutUseCase, and similar coroutine and Compose callback classes elsewhere in the codebase, rely on local helper classes, NullChecks and UnitValue, for null assertions and for the Unit return value. Those helpers duplicate the Kotlin standard library, so this code does not line up with the rest of the Kotlin-based project. The code should use the standard Kotlin runtime equivalents. Logout behaviour must stay exactly the same, including clearing the cache while keeping it usable.

DoLogoutContinuation starts from invoke, which builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE as the resume value. In the cache-clearing branch it copies lruEntries.values() into an array so that removeEntry does not change the collection being walked. It asserts non-null on the collection and on each entry through NullChecks.checkNotNullExpressionValue, leaves closed false, and returns UnitValue.INSTANCE. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE and importing both. The assertion messages "lruEntries.values" and "entry" stay as they are.

Callers compare the result of invokeSuspend against Unit and the coroutine singletons. If one class returns UnitValue while others return Unit, mismatches could follow, so the swap has to be consistent. The other coroutine and Compose classes get the same treatment, including the checkExpression, checkParameter, requireParam and throwUninitializedPropertyAccessException variants, each mapped to its Intrinsics counterpart. Once nothing references them, the NullChecks and UnitValue imports and probably the classes themselves can go, but I still need to search for leftover uses first. A test should cover three things: logout returns Unit.INSTANCE, every cache entry is removed, and the cache stays open (closed is false) afterwards.